Across the app, each WaitProc timer thread keeps its dismiss handler in a field named handler1. The name says nothing about its job, and it is easy to confuse with the outer handlers. The field should get a descriptive name everywhere, with no change in behavior.

In GroupDefination, WaitProc sleeps and then calls handler1.sendEmptyMessage(0). If the sleep is interrupted, control goes to the catch, which logs, and no message is sent. The handler is built as a field initializer, so it binds to the looper of the thread that constructs WaitProc, and the dismiss, API call and finish run there. Nothing is broken here. The name handler1 is the problem: it sits next to other handlers and does not say that it fires when the wait ends.

I will rename it to waitHandler, both the field and its single send site. I will do the same in every other WaitProc that uses the pattern, and update the comments that mention handler1, so the codebase stays consistent. A purely textual rename keeps the looper binding and the interrupt path the same. There is no new behavior to test. A compile plus a search for any leftover handler1 references should confirm the rename is complete.